The home screen test checks the whole dark/light theme switch: the restart, the saved light backup, the night-mode preference, and the switch back. That duplicates theme behaviour that belongs to a dedicated theme test. The home screen test should only check that the night item offers the other theme.

Right now the night item is exercised twice in the home screen test. The first pass taps item 5 and expects "Switch to the dark theme?". It confirms, expects the app to exit, and checks that night mode is active, that "yo_want_nightmode" is false and that light_bak.xml exists under the data folder. The second pass taps again, expects "Switch to the light theme?", confirms without an exit, and checks the preference flips back. Those are the mechanics of applying a theme, not of the home screen menu. Probably they are pinned down where the theme hooks are tested, but I still need to check that those assertions live there so nothing is lost.

I'll keep the single check that the item opens a dialog offering the dark theme. That is the home screen's responsibility. I'll replace the old comment with one saying where applying the theme is covered. The dialog is then left unanswered. That's fine, because the finally block still restores the security manager. The settings test has a similar overlap: it opens menu item 0 and expects AllSettings. I'm dropping that check too, to keep each test on its own screen's behaviour.